The password change screen is broken. When a user fills in old, new and confirm passwords plus the SMS code, the request goes out with an empty confirmation password, so the server can reject a correctly filled form. The screen also no longer fits the shared helpers the phone-number change screen now uses for sending the SMS code, showing results and reporting errors. After a failed attempt, the spent SMS code stays in its field. The screen should send exactly what the user typed, show results and errors like its sibling screens, and clear the used SMS code after a failure.

When the submit path in PasswordChangeActivity builds the PasswordChangeRequest, it copies userPhone, oldPassword, newPassword, mobileNumber and the SMS code into the request. The confirmation field, though, is assigned from itself: localPasswordChangeRequest.confirmPassword = localPasswordChangeRequest.confirmPassword. The request class sets confirmPassword to an empty string by default, so the request always carries "" there, whatever the user typed. The fix is to read this.confirmPassword, the activity field that sits next to oldPassword and newPassword.

The same block reads this.mobileNumber, but the activity has no field by that name. Only confirmPasswordInput, userPhone, oldPassword, newPassword and confirmPassword are declared. I am adding mobileNumber, and a loginName field beside it, as plain String fields next to userPhone. Where each one gets its value still needs a check against the rest of the class. The request keeps taking loginName from userPhone as it does now.

The other problems come from the helper classes this screen is wired to. PhoneNumChangeActivity already sends SMS codes with CodeSendListener, posts outcomes with ShowResultRunnable, and reports failures through an overridden showMessage that posts a ShowMessageRunnable. This screen still uses SmsCodeWatcher, ErrorDisplayRunnable, DismissRunnable and an onError override. I considered keeping onError and calling the new runnable from it. But the base-class hook the sibling overrides is showMessage, documented on ActivityController, and an onError override would likely no longer hook into anything. So I am renaming the override to showMessage. It still calls super first so the alert is shown, then posts ShowMessageRunnable. handleResult keeps passing the message and Constants.PASSWORD_CHANGE_RESULT_MESSAGE, now through ShowResultRunnable. The SMS input gets its listener through buttonListener instead of buttonClickListener. That field name on the input item is something I need to confirm in the item class.

ShowMessageRunnable is what handles the used SMS code. For a PasswordChangeActivity it calls getSmsButtonItem(...).setText(""). So this activity has to expose that static accessor for the SMS input item, if it does not already. I use the one-argument constructor, which leaves resultCode null. The runnable returns early only when the activity is finishing or resultCode is exactly "". A null result code therefore still clears the field, which is what I want after any alert from this screen. The runnable's documentation says the same clearing runs when a progress dialog is cancelled. Whether this screen's cancel listener posts it is worth checking separately.

Edge cases: if the activity is finishing when the runnable runs, nothing is touched, so a late post after the user leaves does not reach a dead view. The SMS item only exists when the screen builds it, inside the branch that sets its 6-character limit. If showMessage can fire when that item was never built, getSmsButtonItem may return null, and that needs a look before I rely on it.

A test should check that a submitted request carries the typed confirmation password, not "", and carries the mobile number. It should check that a call to showMessage shows the alert and then leaves the SMS field empty. It should also check that handleResult posts a result display with PASSWORD_CHANGE_RESULT_MESSAGE.